The activity component no longer lines up with the per-activity injector interfaces. Several of those interfaces have renamed their single method (for example, the backport settings listener now calls `run`). The component's overrides for UserDetailsActivity, DiyInfoActivity, BackportSettingsActivity and SmartplugSettingsActivity still use the old names, so it no longer builds. Separately, WizardContactsActivity is never injected, which leaves its login, repositories, translation, tracking and backport fields unset. The component should satisfy every injector contract again and fully populate WizardContactsActivity, the same way it does its sibling activities.

Today each override in this component first calls `AppComponent.createAppPreferences` and ignores the result. It then assigns `login` and `settingsRepository`, followed by a per-activity set of fields. Every method is marked `@Override`, so its name has to match the method declared by that activity's injector interface. Those interfaces are being renamed. The backport base class, for instance, now calls `run((BackportSettingsActivity) this)` on the generated component. I therefore rename the overrides to match: `injectUserDetails` for UserDetailsActivity, `inject` for DiyInfoActivity, `run` for BackportSettingsActivity, and `onActivityReady` for SmartplugSettingsActivity. The bodies stay exactly as they are. I still need to check each of those interfaces to confirm the name I use is the one it declares. The names are inconsistent, but the contracts dictate them and the component just follows.

WizardContactsActivity is simply missing. I add an override that fills the same fields as the neighbouring sign-up-style activities:
- `repository` gets a new `SignUpRepository` over `accountDataSource()`.
- `accountRepository` comes from `sessionRepository()`.
- `twoFactorAuthService` and `translationService` come from `twoFactorAuthDataSource()` and `createTranslationsRepository()`, and `trackingUtil` and `legacyFeature` come from their providers.
- `backportInterface` comes from `cameraStorageProvider`.

The method shares the name `inject` with the DiyInfoActivity method. Overloading resolves this because the parameter types differ. For that to work, the WizardContactsActivity injector interface has to declare `inject` with that parameter, and the component has to implement that interface. Both still need confirming.

The main check is that the component compiles against every renamed interface. A test should drive each activity's one-time inject path and assert the injected fields are non-null. This matters most for WizardContactsActivity, whose fields were previously never set.